When a session type's start command prints a lot, the session never starts. The terminal is left waiting for a connection that never comes, and the daemon thread handling the request stays stuck. Commands that print more than a pipe holds should run to their exit like any other command, and everything they print on standard output and standard error should still reach the log. Separately, when reading the display token file or a properties file fails partway, the open file is never closed, so each failure leaks a handle. That should stop too.

Today createClient starts the child, writes its input through pw, closes it, and calls p.waitFor(). Only after the child exits does it look at the child's output. At that point it asks available() for each stream, reads that many bytes once, logs stdout with Log.notice and stderr with Log.unexpectedError, then closes both. The existing comment already says output is logged once rather than streamed. The trouble is that nobody reads the pipes while the child runs. Once the child fills the OS pipe buffer on either stream, its write blocks. It never exits, waitFor never returns, and the session is never created. Even when the child does exit, the log only gets whatever available() reports at that moment.

The fix is to drain both streams while the child is still running, before waitFor. Reading them one after the other on the calling thread would not work. If I read stdout to EOF while the child is blocked on a full stderr pipe, I get the same deadlock. So each stream gets its own small thread, started by a static helper logChild. It reads into a 4096-byte buffer, logs each chunk with the same prefixes and log levels as today, and closes the stream when read returns end of stream. I could merge the two streams with redirectErrorStream, but that would lose the split between notice and unexpectedError, which operators probably rely on. I mark the threads as daemons so a child that leaves a descendant holding the pipe open cannot keep the JVM alive. An IOException simply ends the thread, which matches the current practice of swallowing read errors here.

This changes behaviour in a few ways. Output is now logged in chunks as it arrives, so one logical line can be split across two log entries, and a long output becomes many entries instead of one. Because the reader threads run on their own, some child output may be logged after the exitValue debug line. Log order between stdout, stderr and that line is no longer guaranteed. Decoding still uses the platform default charset, as before, and a multibyte character split across chunks may come out garbled.

The file-handle leaks are simpler. In dpyTokReplace, br is declared without an initial value, so the catch block cannot touch it. I initialise it to null and close it in the catch when it is set. The properties reader has the same shape with fs. The normal path already calls fs.close(), so closing again in the catch is harmless either way. Each close sits in its own try so an IOException there does not hide the original error that is being logged.

A test should set the session type command to something that prints far more than a pipe buffer, for example seq 20000. It should then check that a terminal still gets through the connection handshake and connects, rather than hanging. The default session type has to be restored in a finally block so later tests are not affected.